Screens can't tell which flavour of the app they are running in. The huub flavour should show the app's logo in the toolbar, and other flavours should show the screen's title. Right now this can't be decided per build. Flavour-specific settings, and a feature toggle, need to be available through dependency injection, so that screens can adapt without hardcoding flavour checks.

The hand-maintained component in DaggerHuubAppComponent wires its app-wide providers in the "start" part. These include the thread executor, the post-execution thread and schedulers. Nothing in it provides flavour information, so a screen that wants to choose between logo and title has no injected source to ask. I'll add a FlavourModule under di, one per flavour, so each build supplies its own FlavourSettings. For the non-huub flavour that is DefaultFlavourSettings, with isHuubFlavor false and isAppLogoEnabled false. The module also supplies a FeatureToggle. The component holds one FlavourModule instance. flavourSettingsProvider is wrapped in DoubleCheck so the settings are a singleton. featureToggleProvider stays a plain provider, matching how schedulerProvider is left unscoped. Both go through Preconditions.checkNotNullFromProvides so a null from a provides method fails fast.

I still need to check the huub flavour's FlavourModule and its settings. I also need to confirm that screens which consume these get the providers from this component. A test should pin down that the default flavour reports no logo and is not huub. It should also pin down that repeated gets of flavourSettingsProvider return the same instance.